The consult list page no longer builds against the updated shared base layer. The base list page, the list presenter and the number-parsing helper have been renamed, and sibling pages are being moved to the new names at the same time, but this page still uses the old ones. It should compile again and keep its current behaviour. That includes the lifecycle hook that sets up its views and the event callback that updates or reloads the list for each message type. Pull-to-refresh must still restart from the first page, and load-more must still follow whether a next page exists.

At the moment the page overrides `initViews()` to inflate `R.layout.view_list` and find the swipe layout and the `RefreshList`. It overrides `onReceiveEvent(String...)` to react to consult status messages. The first argument goes through `MoneyUtil.toInt` to get an event type, and then a switch on that type and on `mode` either patches the adapter in place (`markFinished`, `markClosed`, `markRefused`, `markStarted`, `removeConsult`, `updateConsult`) or falls back to `presenter.setFirstPage()` followed by `doRequest()`. The refresh listener calls `setFirstPage()` on a pull-to-refresh. The response handler sets load-more from `presenter.isHaveNextPage()`.

All of these names belong to the base layer. The page has `@Override` on both hooks, so once the parent no longer declares them, the build fails on this file. The sibling changes use `onInit`, `hasNextPage` and `MoneyUtil.parseInt` in place of the old names, so the shared layer has probably adopted those. I'll still check in the base sources and the presenter that `onEventUpdate` and `resetPage` are the exact names the parent declares before I rely on them.

One option is to put deprecated aliases back into the base classes so this page compiles unchanged. I'd rather not do that. The other pages are already moving to the new names, and keeping both would leave two ways to reach the same hook. Worse, an override bound to the old name could quietly stop being called if the two names ever split. So the page moves to the new names, and its logic stays exactly as it is.

The override annotations are what make this rename safe. A misspelt hook fails the build instead of turning into a dead method, so I'm keeping every `@Override`. I also need to confirm that the single-argument `MoneyUtil.parseInt` parses `type[0]` the same way `toInt` did, especially for input that isn't a number. If it returned something other than the old default, a malformed event could hit the wrong case instead of falling through to `default`. `AppUpdater` already calls the one-argument `parseInt`, so the method exists, but its fallback value still needs a look. I'll check that `resetPage()` resets the same paging state `setFirstPage()` did. The later `presenter.isFirstPage()` check, which decides the empty page, depends on that, and that call keeps its name. The same goes for `hasNextPage()` against `isHaveNextPage()`, because the load-more footer follows it directly.

Nothing else in the file changes. The `mode` branches stay the same, as do the case numbers, the `AppLog` line, the `adapter == null` guard and the `showEmptyPageWithText` call. The sibling changes in `ConsultChoicePage` and `AppUpdater` cover their own renames. Other subclasses of the list base page, and other callers of the presenter or `MoneyUtil`, probably need the same edits and are worth searching for, but they are not part of this page.

A test should check that the event callback is actually invoked under its new name. It should also cover a few paths. Event type 11 always resets paging and issues a request. Type 2 in `mode` 0 resets and reloads only when `markFinished` returns false. A pull-to-refresh resets before requesting, while a plain load-more does not. After a response, load-more matches `hasNextPage()`, and the empty page appears only when the first page comes back with an empty list.